The SelfGet presenter and its activity, along with the other billing and order presenters, still refer to each contract's presenter base as a nested Presenter type. That reference probably no longer matches how the contract types are declared, so the module fails to build. Every presenter should compile against its contract's actual presenter base.

Right now SelfGetPresenter imports SelfGetContract and extends the nested SelfGetContract.Presenter. SelfGetActivty does the same in its generic argument to MvpBaseActivity. The presenter base appears to exist as a top-level class whose name contains a dollar sign, so the nested form probably does not resolve. That form is unusual, but it is the type the rest of the module has to line up with. I could add a nested Presenter back into every contract class, but that touches each contract and risks two competing base types. It is cleaner to point the import and the extends clause straight at the top-level type.

The same fix applies to the other presenters: SendSMS, VerifyCode, SelectGoodsTab, OrderList, Order, CancelReasonList, CancelOrder, DeliveryAddressList, SureService, PackageDeliveryInfo and LogisticsOrderCount, plus any activity that parameterises MvpBaseActivity with one of these base types. Otherwise @PresenterInject would hand over a presenter whose type does not match what the activity declares. The constructor, and its note that SelfGetRepository must implement SelfGetModel for the cast in submitSelfGet, stay as they are. A test should check that the module compiles, that SelfGetActivty receives a SelfGetPresenter that is an instance of its declared presenter type, and that submitSelfGet's model cast still succeeds.